PermissionDialog accepts an ActivityResultCallback for its callback argument, yet it keeps that value in a field declared as Function0. The constructor's declared type and the field it fills disagree. Callers should be able to hand the dialog a plain no-argument callback, the same kind the other permission dialogs take, so it can be invoked directly.

The constructor of PermissionDialog takes context, showAbout and an ActivityResultCallback. The class, though, exposes `public final Function0 callback`, and that field is the one meant to hold the value. So the dialog wants a no-argument function and the parameter type does not match it. The code around it is moving toward kotlin.jvm.functions.Function0 for simple callbacks. DialogCancelListener, UnitCallback, AllFilesPermissionDialog and StoragePermissionDialog all now take or implement Function0. Meanwhile the ActivityResultCallback name is being replaced by PermissionResultCallback at call sites like DialogClickListener.

I could keep an ActivityResultCallback parameter and wrap or cast it. The cleaner choice is to declare the parameter as Function0, which matches the field and the sibling dialogs. After that the ActivityResultCallback import has no use, so it goes. Every caller that constructs PermissionDialog still needs a look, to confirm it passes a Function0 and not the old type. A test should build the dialog with a Function0, trigger the path that invokes the callback, and check that the callback runs exactly once.